In the WeChat picture cleaner, tapping a picture in a day's grid does nothing because the preview is not hooked up yet. Tapping a picture should open the full-screen preview of that day's pictures, so users can check a picture before deleting it.

Today the fragment's onImagePreview callback is empty. Its comment says the file manager's PreviewImageActivity is not in the build yet, and the adapter only gets a videos flag. The fix is to build the day group's FileChildEntity items into FileEntity items, keeping each one's check. These go into PreviewHolder.images, and PreviewImageActivity starts for a result. On return, the group keeps the pictures still there, with their checks. That has to guard against the group index going out of range after a delete. The adapter probably needs a pictures flag in place of videos, and ViewUtils gains formatPath, probably for the preview's path text.

The test should pin down the grid after a delete. After today's file is removed and older survives, I idle the main looper so the list rebuilds. Then I click the first img in the first row's recycle_view. I assert that PreviewImageActivity starts and that PreviewHolder.images holds the older file's path first. That proves the preview gets the surviving day's pictures, not stale data.